The login screen's video background is driven through calls with cryptic single-letter names (d, c, h), so it's unclear which call releases, pauses or starts playback. Give the video view readable lifecycle method names so the activity's pause/resume/destroy handling is understandable and maintainable.

LoginActivity ties the background video to the activity lifecycle. In onDestroy, after clearing login data and calling super, it calls d() on videoBackground. In onPause it calls c(). In onResume it calls h(), but only once videoReady is set, because the prepare callback starts playback itself. The names say nothing about what each call does. From where they sit, d is probably release, c pause and h start. I want to confirm that against the view's implementation before renaming.

The fix is to rename those methods on the video view class to release, pause and start, then update the callers. Other files change too, so I need to find every use of the old names, probably including the prepare callback. Behaviour should stay the same, including the videoReady guard and the null-safe binding access. A test should check that pausing and then resuming an activity whose video is ready resumes playback. It should also check that destroying the activity releases the player.